The lock input callbacks are being brought together under one shared listener, and the PIN/pattern verify screens already use the new callback names. The setup-password screen still overrides the old start and completion callbacks. As a result it is out of step with the listener it implements, and its reactions to input may not fire. After the change, the setup screen should reset its prompt when the user starts a PIN or pattern and should validate the finished input, just as before. Its error message should still shake briefly, using the same animation library as the verify screens.

SetupPasswordActivity implements LockListener. It currently overrides onPinCodeStarted(pinLength), onPatternStarted(length) and onLockInput(password, lockType). The verify activities are being switched to the same LockListener, and they complete input through onInputCompleted(password, lockType). That tells me the shared interface names its completion callback onInputCompleted. It probably names the start-of-input callbacks onDigitEntered(digit) and onNodeTouched(index). I need to check the interface, but my plan is to rename the three overrides to match. The bodies stay as they are. The start handlers only reset tvMessage to the setup text in white and never read their int parameter, so the change in what that parameter means has no effect on them.

The completion handler keeps its logic. A pattern shorter than 4 gets the connect-dots message in red and sets canContinue to false. PIN input goes on to the comparison without a length check, as the doc comment says. I am only renaming the method, so any behaviour I leave alone stays the same.

The shake on error is currently done with d_2.h(view).f().d(250).u(). The purpose of that name and its single-letter chain is unclear. The verify screen already imports com.github.florent37.viewanimator.ViewAnimator, so I will use ViewAnimator.animate(tvMessage).shake().duration(250).start() in all three places: pattern mismatch, PIN mismatch, and a pattern that is too short. I read the old chain as a 250 ms shake, so the timing stays the same. The other option is to keep the x8 helper, but then this screen would use a different animation path from its sibling screens for no clear reason. I also want the x8 import gone.

Outside this file, the old listener types OnLockListener and LockViewListener should no longer be implemented anywhere, and LockView has to dispatch to the new method names. I should search for any other implementers. A test should check these behaviours. Entering a PIN digit resets the message to the setup-PIN text in white. Touching a pattern node resets it to the setup-pattern text. A completed 3-dot pattern shows the connect-dots error and does not continue. A mismatched confirmation shows the right mismatch text in red, with the message view animated.